The preview frame callback can leave `engine.previewLock` held forever. If fetching or converting the preview image throws, for example because `GetImageParameter` fails or the image data is shorter than expected, the unlock is never reached. Every later frame's `tryLock` then fails and the preview silently stops updating. The lock should always be released, whether or not an exception occurs.

Right now `Callback` takes `engine.previewLock` with `tryLock`. While holding it, it reads image parameter 198146, allocates `previewPixels`, converts each gray byte into an opaque ARGB int, and records width, height and whether the front camera is active. Only then does it call `unlock`. Any exception along that path skips the unlock. Because later calls use `tryLock`, they simply fail to acquire the lock, so frames stop rendering with no error. The fix is to put the locked section in try/finally and release in the finally. I declare `width`, `height` and `bl` before the try so they are still usable after it. The UI-thread post of `PreviewRunnable` stays outside the lock, as it already was.

I'm not adding a catch here. An exception should still propagate out of the callback; it just shouldn't leave the lock held. A test should make `GetImageParameter` throw, then check that the lock is free afterward and that the next callback acquires it. A second test should confirm that the normal path still posts a runnable with the right dimensions. The per-pixel `getData()` call inside the loop is wasteful, but that is a separate concern.